The payment method widgets do the same lifecycle steps, but each one names them differently. In the ZestMoney widget they are initPayment, bindViews, preparePayment, performTopClick, showTopWidget, refreshPayButton and onGiftCardResult. EMI, saved ZestMoney and saved Simpl each use yet other names. Code that drives the payment list cannot treat the rows the same way, and the ZestMoney widget still receives its payment data typed as Any. Bring this widget onto the same lifecycle names and typed data as the other widgets, with no change to what it does at each step.

Today this widget overrides a set of lifecycle methods whose names are its own. initPayment takes the payment list as Any. bindViews fills the mobile number field, wires the clear button and text watcher, shows the top widget and refreshes the pay button. preparePayment copies the mobile number, mode, offer data and payable amount into the shared CreateOrderAndProcessPayment instance. performTopClick clicks the top widget. refreshPayButton passes amount and payableAmount to the bottom widget. onGiftCardResult takes a non-null GiftCardResult. The EMI widget calls the same steps initialize, onPaymentSelected, populateOrder, submit and refreshBottomWidget. The saved ZestMoney and Simpl widgets use names like bindPaymentMethod, onPaymentReady, triggerPayClick and applySavedPaymentToOrder.

The cause is that the shared callback contract has grown one name per widget rather than one name per step. I am settling on a single vocabulary across all of them: setPaymentData, loadInfoResponse, onPayInitiated, select, refreshTopWidget, refreshAmounts and onPaymentStateChanged. The other widgets take these names at the same time. I could leave the old names in place as thin forwarding methods, but that keeps two names for every step and leaves the confusion where it is. A clean rename is better, with callers updated in the same pass.

For this file, the rename has to reach the internal call sites as well as the overrides. refreshPayButton is called in three places, and all three become refreshAmounts: after a non-null eligibility response, inside loadInfoResponse, and when a valid mobile number starts the eligibility check. loadInfoResponse also calls refreshTopWidget where it called showTopWidget. setPaymentData now takes FinalAllPaymentMethod as its first parameter instead of Any. That probably matches the widget's generic type on the callback interface, so any cast in the body may become redundant. I still need to check the class header and the interface to confirm this. onPaymentStateChanged now takes a nullable GiftCardResult, so a null must pass safely into bottomWidget.setFinalPaymentMethod. I need to confirm that method accepts null, since the EMI widget currently passes it a non-null result and the saved ZestMoney widget passes its nullable result to setSavedPaymentMethod instead.

Outside this file, the interface declarations must carry the new signatures. The adapter or container that drives the list must call the new names. The saved widgets also tighten PaymentParameters and the action listener to non-null, and callers need to agree with that. Nothing in the behaviour of any step should change: same writes into CreateOrderAndProcessPayment, same order of setButtonValidity calls, same top-widget click in select.

A test should pin down the behaviour under the new names. After setPaymentData and loadInfoResponse, the pay button should be refreshed with amount and payableAmount. onPayInitiated should leave the shared order instance holding the mobile number and the bottom widget's payable amount, with a null offer key and 0.0 discount when there is no offer rule. onPaymentStateChanged(null) should not crash. select should click the top widget.